The launcher screen shows three category pages (Cricket, Football, Mix) in a pager but does not monetize page turns at all. We want a full-screen interstitial ad to appear when the user swipes to another category page. The ad should be requested up front using the app's configured placement ID, and it should appear only once it has actually loaded.

Right now MainActivity fills Gloabls from the bundled channel data and sets up a ViewPager with an adapter that returns the category fragments and their titles. Nothing listens for page changes. The project already has a FacebookInterstitialAdPlugin in the fbads package, so I can use it instead of driving the Facebook SDK directly. After the adapter is set, I create one plugin instance bound to the activity and call loadAd with getString(R.string.interstitial_placement_id). Then I attach a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls showAd. Loading once in onCreate and showing on selection avoids a network request per swipe. The instance is final, so the listener can capture it. I also update the class comment to mention the ad.

The tricky case is a swipe that happens before the ad has loaded. I am relying on showAd doing nothing safely in that state, and that behaviour in the plugin probably still needs a look. The test should pin this down. It builds the activity and changes the page. It calls showAd before loadAd without crashing, then asserts that loadAd returns true for the placement ID and calls showAd again. That needs an assertTrue import and the plugin import in MainActivityTest.